Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press the button: it is hidden, disabled, covered by a dialog or another view, or only its label is visible while a parent handles the click. Some helpers even climb to a clickable parent by hand. The tests can pass for screens that are broken in use. Every test press should behave like a real finger tap on the view, so these tests only pass when a user could make the same press.

Across the UI tests, most button presses are a direct call to performClick on a found view: the submit button on the WhatsApp auth screen, buttonSubmit on the verification screen, fab_send in the chats, and the delete, logout, register and drawer buttons. performClick runs the view's click listener no matter what the screen looks like. It does not check that the view is laid out, visible, enabled or on top. So a test that "presses" the WhatsApp login button only proves the listener works, not that a user could reach it.

The workarounds show the cost. ShopSteps.press walks up parents until it finds one where isClickable is true and clicks that. enterFromAppMenu reaches from the "Belanja" label to its parent's menu_selector_view. Those helpers encode knowledge of the layout that a real user never needs. A hand-rolled climb can also land on a different clickable ancestor than the one a touch would hit.

I want one shared helper, AppHost.tap(View), that behaves like a finger. My plan is that it probably checks the view is shown and enabled, then sends a down and up touch at the view's centre through the window's normal dispatch. Whatever view really sits there then handles the click. Tapping the "Belanja" label would reach the clickable row around it, and press can drop its parent climb. I prefer this to putting asserts around each performClick, because hit-testing is the only honest answer to "is something covering it". Checking flags alone would miss a dialog on top. The cart helper still looks up a parent with hasOnClickListeners before tapping. I'll leave that as it is for now.

There are edge cases to watch. The confirm button in the verification test starts GONE and only appears after button2 is tapped, so tap has to work on a view that became visible moments ago. It probably needs the looper run and a layout pass before it measures the view's position. Dialog text views found through the dialog's decor view must be tapped in the dialog's window, not the activity's. The SetorTarik tap(Activity, String) helper already picks the dialog window when AppHost.dialog returns one. A tap on something that is GONE, disabled or covered should fail the test loudly instead of doing nothing silently. Cases that press through a ClickableSpan in the footer or an AlertDialog list item keep their current calls. Those are not plain view clicks.

All test classes need converting together: auth, verification, SetorTarik jobs, chat, TNC, account, register and the shop steps. That way no direct performClick on a view is left behind. The existing flows are the main check: registering a new number over WhatsApp, logging in with "+62 813-1111-2222", manual verification, sending chats, and deleting and logging out. They should all still pass through real taps. A focused test should also show that tapping a hidden or covered view fails, and that tapping a label reaches its clickable parent.